Some names in the scan result dialog are misleading. The field called lastStatus actually holds the first non-empty status it sees and is never overwritten. The three text parameters of showResult are named as if they were competitor name, province and mobile, but they carry a group name, start time and duration in minutes. Readers should be able to trust these names without changing any behaviour.

Right now showResult returns early when the dialog is already shown and the status is "pending". Otherwise it copies status into lastStatus only while lastStatus is empty, so the field keeps the first non-empty value. The comment even has to explain that later calls never overwrite lastStatus, which shows the name is wrong. I could make the code match the name by always assigning, but that changes behaviour and anything that reads the field later may depend on it. So I am renaming the field to firstStatus and adjusting the comment. The parameters get the same treatment: groupName, startTime and durationMinutes, passed in the same order to R.string.competitor_info on the "approved" branch.

Java passes arguments by position, so callers need no edits. I still need to check every reference to the field inside the class. A null status still throws at the switch, and I am leaving that alone. This fits a wider naming cleanup of parameters elsewhere. A test should confirm that a second showResult call with a different status leaves firstStatus unchanged, and that the approved text is formatted from the three arguments in their original order.